The checkout model classes now use capitalized property names. The seat summary passed to analytics after a payment flow still reads the old lowercase names on the seats info and each seat, so the code no longer compiles. It needs to read the new names and keep producing the same text.

In PaymentFlowResultObserver the analytics call builds its seat text from checkoutTransaction.SeatsInfo. It uses Info?.title when present. Otherwise it falls back to "Row " plus the joined row values, " Seats ", and the joined seat values, reading it.row and it.seats. The model types now expose Title, Row and Seats, so those lowercase reads no longer resolve.

The fix is a straight rename to Info?.Title, it.Row and it.Seats. The elvis fallback, the ", " separators and the surrounding arguments stay the same. I keep the rename mechanical rather than reworking the string into a template, because the message text has to stay identical. PaymentFragmentObserver and CheckoutBottomDialogUI get the same rename, and PaymentFragment and DxPaymentFragment also move to capitalized names on their models. Some nearby reads still use lowercase names, such as this.SeatsInfo.Info?.title in PaymentFragment, so I still need to check that every model property was renamed consistently. A test should confirm that the title is used when Info is present and that the "Row … Seats …" text is built otherwise.